In the like-event handler for post adapters, the `let` blocks that flip `is_like` and adjust the like count all use the one-letter lambda name `i`. This hides whether the value is a plain post or a `MinePost` wrapper, which makes the like/unlike branches harder to read and review. Rename the lambda parameters to say what they hold, with no change in behaviour.

Inside `registerUpdatePostLike`, the `when` over each adapter item has one branch for a plain post and one for `MinePost`. Each branch has a like path and an unlike path. Every path calls `item.let { i -> ... }` and then sets `is_like` and adds or subtracts one from `counts?.likes`, falling back to 0 when the count is null. The comment above says the current `is_like` is not checked, so repeated events keep moving the count. With `i` naming both a post and a wrapper, it's easy to miss that the `MinePost` branch has to go through `.post`. I'll rename the parameter to `post` in the first branch and `minePost` in the second. That way `minePost.post.counts` reads correctly and a missing `.post` would stand out.

This is purely a rename. Logic, null handling and the no-check counting stay as they are. I considered dropping `let` altogether, since smart casting already gives typed access to `item`, but that would change structure and go beyond a naming cleanup. No other code needs to change. Existing behaviour tests should still pass: a like event adds one and sets `is_like`, and an unlike event subtracts one and clears it, for both item types.